When a user leaves the check-in "load more" co-recommended dishes screen while its data is still loading, the background load keeps running and its progress dialog can stay on screen or be dismissed against a view that no longer exists. This risks window leaks and crashes. Leaving the screen should stop the pending load and close any visible dialog.

Right now the fragment builds a ClsAsyncGetCheckInLoadMoreDishCoRecommDish as a local variable, passes it the customer and restaurant IDs, and starts it with executeOnExecutor. Once the method returns, nothing holds the task, so the fragment cannot cancel it. Besides onCreate, the only lifecycle override near it is onStop, and that just calls super. If the view is torn down mid-load, the task probably still reaches its completion callback and touches views and the dialog that are gone, and the dialog itself is never dismissed.

I am promoting the task to a field, mAsyncLoadData, and adding onDestroyView. There I call cancel(true) when the task is not null, dismiss the dialog when it is non-null and showing, and then call super. I use onDestroyView rather than the existing onStop because onStop also fires when the app only goes to the background, and I do not want a plain pause to abort the load. Both null checks matter because the task may never have started, and the dialog may not exist or may already be gone. I still need to check that the task's completion code respects cancellation, or at least tolerates missing views. A test should leave the screen during a slow load and confirm that the dialog closes, no window leak is logged, and no crash follows.